Long-pressing a contact while a group is selected, to remove it from the group, can target the wrong member when the visible list is filtered or ordered differently from the group. The removal should always act on the slot holding the contact that was pressed.

Right now the long-click handler takes the row position and reads selected.entries[position].index as the member slot. That assumes row n of the list is member n of the group, which breaks as soon as the list is filtered or members are skipped. The robust key is the contact itself. Each TimerInfo in the group's timerInfos carries the contact id in timestamp and its slot in type. So I search timerInfos for the entry whose timestamp equals contact.getContactId() and use its type. This only works if the contact still has its real id. The group list builder in ContactListFragment currently overwrites each matched contact's id with the group id, so that overwrite has to go. The group's fields also move to timerInfos and nameInfo, so the dialog title now reads nameInfo.name, and other readers need the same renames.

If no entry matches, pos stays -1. I still need to check what removal does with -1, since passing it straight on is probably wrong. If a contact appears in more than one slot, only the first match is chosen. A test should filter a group, long-press a row whose position differs from its slot, and confirm that the right slot is removed and the contact's id is unchanged.